Intent extra keys such as "GROUP_ID", "IS_SECRET" and "INVITATION" are typed as string literals wherever an activity is launched and wherever its extras are read. A typo on either side silently drops the value and falls back to the default. Each key should have one shared definition, so senders and receivers cannot drift apart.

Right now ChooseFriendActivity puts "INVITATION", "GROUP_ID" and "IS_SECRET" into the intent in its static launcher. It reads them back in its init method with the same literals spelled out again. GroupUserImageActivity, GroupInfoActivity, StructureActivity and AccusationActivity do the same with their own keys. Nothing checks that the two spellings match. A mismatch would not fail anywhere. invitation and isSecret would quietly become false and groupId would become null, the same state the existing comment describes for launches through start(). Since I'm already referencing Constants for the request codes, the natural home is named key constants there, and both sides use them. I'm choosing this over per-activity private fields because keys like GROUP_ID and IS_SECRET are shared across several screens. The constant values have to equal the old literals exactly. Any caller I miss that still passes a raw string keeps working, and results coming back, such as StructureActivity reading "ISCHANGE", need the same treatment on the sending side.

Files lacking a Constants import, like GroupInfoActivity, need one added. Behaviour must not change. Defaults stay the same: false, -1, and 0L. A test should launch ChooseFriendActivity with invitation, groupId and isSecret set and confirm it reads them back. It should also confirm that a launch without extras still yields false and null.